On the account screen's text field, if the parent recomposes and passes a new onClick callback, text changes still go to the callback from the first composition. Edits should always reach the most recent callback, so that stale handlers and captured state are not used.

Right now the ActionDispatcher is built inside a remembered slot. The code reads $composer.L() and only makes a new dispatcher when the slot equals the empty sentinel. The dispatcher wraps onClick::invoke, so it holds whichever onClick existed on first composition. onClick takes no part in the condition, so a later, different lambda is never seen. That is the bug: the cached value's key leaves out the thing it depends on.

I want onClick to act as a key. I'll check it with $composer.i(onClick) and rebuild the dispatcher when that check reports a change or when the slot is still empty. Other ways to fix this are to rebuild on every composition or to read the callback through a holder that always has the latest value. The first loses caching. The second means adding more state, when making onClick a key needs only one extra check. The comment beside the block also needs rewording.

A test should recompose with a different onClick, type text, and check that only the new callback fires. It should also confirm that recomposing with the same instance keeps the same dispatcher object.